The checkout coupon picker and the claimable-coupon popup show the same coupon amount, rule text ("满…元可用"), label tag and title. Today each keeps its own model and rendering code, so the two rows can drift apart. Both rows should render a coupon identically from one shared definition.

MyCoupon.ListBean redeclares id, label, price, rule and title with their own getters and setters, and adds only a claim status. DiscountPopAdapter.convert copies the binding logic from DiscountListAdapter1 line for line: the price, the rule string, the label tag that hides when empty, and the indent that depends on label length. Because the same data lives in two types, the rendering cannot be shared. I'll make MyCoupon.ListBean extend CouponInfo.DataBean.ListBean and keep only status. Then one static bindCoupon in DiscountListAdapter1 can accept either type, and the popup calls it.

A common interface would also work, but subclassing drops the duplicate fields outright. The parent class has to be Serializable and has to declare id, price, rule, label and title with matching getters. Whatever fills this type, probably JSON parsing, must still reach the inherited fields, so the parsing code and the field types are worth checking. It also inherits isSelect, which the popup ignores. A test should pin that both adapters produce the same tag visibility and title indent for an empty label, a two-character label and a longer label.